The ResponseHandler callbacks for channel lifecycle events have misleading names. A disconnect arrives as onSuccess and a connect arrives as onCancel. Anyone reading or implementing the handler has to guess the real meaning. The method names should state plainly that a channel connected or disconnected.

Today ChannelSelectorGatewayImpl overrides onSuccess and onCancel. Their doc comments already say "Called when a channel was disconnected" and "Called when a channel was connected". The callers use the same mapping: VehicleBleClient and MqttClientWrapper call onCancel from onConnected and onSuccess from onDisconnected, disconnect and onError. ChannelStoreImpl already logs "No handler for onChannelConnected" around these calls. The names come from the ResponseHandler interface and match nothing in what they do. onFailure is not involved in this at all.

I will rename the two methods in ResponseHandler itself rather than add aliasing methods. Keeping both names would leave two ways to say the same thing. Every implementer and caller has to move at the same time: ChannelStoreImpl, which forwards and also calls onSuccess directly during stop paths, the BLE and MQTT clients, the comment in MqttClientWrapper's onError, and this gateway. Behaviour stays the same. Tests and mocks that stub onSuccess or onCancel still need a look so they compile against the new names.